Results from app dialogs hosted under a fragment that is not a BaseFragment do not reliably reach the listening fragment. The calls to the fragment manager's result API do not match its real signatures, and neither side agrees on a request key. Those results should arrive like the BaseFragment ones do. Callers filling the result bundle should also be able to write the entries directly instead of going through a parameter.

For a non-BaseFragment parent, `listenDialogResults` registers through `safeGetParentFragmentManager()?.setFragmentResultListener(viewLifecycleOwner, resultListener)`, and `setDialogResult` sends with `setFragmentResult(data)`. Neither passes a request key. The AndroidX FragmentManager API probably requires one on both calls, so these call sites likely don't compile. Even if they did, nothing ties the sender to the listener. I'll pass one shared key, "app_dialog", on both sides. I could use a per-dialog key such as the tag, but `getDialogResultBundle(id, type)` already puts the id in the bundle, so listeners can tell dialogs apart without it. The same literal appears twice, so both sites must stay in step. The empty-id case, when no tag is stored, stays as it is.

I'm also changing `bundleInit` on both `setDialogResult` overloads from `(Bundle) -> Unit` to `Bundle.() -> Unit`, so callers can write `putString(...)` directly. Call sites that use `it` or a named parameter need a look, and several Java sources that import `Unit` from other packages need `kotlin.Unit`. A test should check that a dialog under a plain parent fragment delivers its result, with the receiver-set entries, to that parent's listener.